The network callbacks name their variables vaguely: a trimmed JSON body is called `string` or `substring`, and parameters are `s`, `o`, `i`. This makes response handling hard to read and review. I want descriptive names used consistently across the callbacks, with no change in behaviour.

In GoodsDeleteCallback, `handleResponse` finds the first brace in `response` and takes the substring from there into a local called `string`. It then reads `rsp` and `data` from that local. Only an explicit "fail" goes down the failure branch. An "accesstoken fail" in that branch starts a GoodsDeleteTokenRetry thread on `fragment.refreshThread`. The name `string` says nothing about what the value holds. The sibling callbacks use `string` or `substring` for the same thing, so readers keep re-deriving meaning.

I am renaming the local to `json` to match the convention I am applying across the other callbacks. Those also get `response`/`id` parameters and `e` for exceptions. This is a pure rename. The "fail" comparison, the call to `getStringPath` on `rsp`, and the retry path stay exactly as they are. Because nothing changes in behaviour, no new test is needed. Existing tests of the delete and token-retry paths should pass unchanged. I only need to make sure every use of the old local is updated so the code compiles.